Some date-formatter and user-session method names read wrongly. `getInstitutionCode()` sounds like it returns a code but is used as a yes/no check. The "current date" helper has several different names across callers. The names should say what the methods do, so callers stop misreading them, while behaviour stays exactly the same.

In `AssignmentFetcher`, the constructor sets `currentUserId` from `DateTimeUtils.dayFormatter.nowTime()`. `loadCurrentAssignment` uses `AppGlobals.userSession.getInstitutionCode()` twice as a boolean: once to decide whether `ownerUserId` is null, and once to choose the `getTodayTask` branch. The getter name suggests a code value, which is misleading. The formatter's "now" helper also goes by other names elsewhere, such as `getCurrentDate()` in the ranking code. I am moving callers to names that describe the behaviour: `hasInstitution()` for the session check and `formatNow()` for the formatted current date. I am not touching the logic around them. Why a date string feeds something called `currentUserId` is unclear, and I leave that alone.

This is a project-wide rename, so every caller of the old names has to change in the same step. That includes the other formatter helpers and session accessors that are being renamed alongside these. A test should confirm three things. First, `formatNow()` returns the same string format that `nowTime()` produced; that equivalence still needs a check. Second, with an institution both checks take the `getTodayTask` path. Third, without one, `ownerId` is still sent.